Starting a second request on the same event handler before the first one finishes gives wrong results. The first request can run with the second one's HTTP method and spinner flag. When it finishes, getType() reports the newer request's code. The first request's observer is never unregistered, so it keeps being notified about later responses. Separately, after an error popup or a null response, getResult() still returns whatever an earlier request left behind. Each request should keep its own settings, report its own type while its result is delivered, and release its observer once nothing it started is still pending. A failed request should read as null.

Today every request follows the same pattern. The caller registers an observer, writes mContext, mType, method, checkStatus and mObserver into the shared fields, and starts an ApiTask. The task reads method and checkStatus from the outer instance inside doInBackground, not at construction. In onPostExecute it stores mResult only for a non-null result that is not shown in an error popup. It then calls resultSet(), which notifies observers and deletes whatever mObserver currently holds. The class comments already describe the consequences: overlapping requests change each other's settings, getType() may not match the request that finished, an overwritten observer stays registered, and mResult keeps the previous value after an error or a null.

All of this comes from one cause. Per-request state lives in instance fields that the next request overwrites. The fix is to snapshot that state when the ApiTask is constructed. I can do that with final fields initialised from method, checkStatus, mObserver and mType. Java runs those initialisers at construction time, which is right after the caller has set the fields for this request. doInBackground then uses the captured method and spinner flag. I leave mContext and mShowErrorPopups read from the outer instance as they are now, and I update the ApiTask comment so it says exactly which values are captured and which are read live.

For notification, I restore the outer mObserver and mType from the task's captured values just before resultSet(). That way getType() and the deletion both refer to the request that actually finished. I prefer this to giving resultSet() parameters, because callers read getType() from inside update(), and that contract should keep working unchanged.

Removing the observer has one edge case. The same observer can start two requests on this instance. If the first completion deletes it, the second response will have nobody to deliver to. So I keep a list of pending observers. Each task adds its captured observer in an instance initialiser and removes one occurrence in onPostExecute before notifying. resultSet() deletes the observer only if the list no longer contains it. A List rather than a Set matters here, because two pending requests for the same observer must count as two. Task construction and onPostExecute probably both run on the main thread, so plain ArrayList access should be fine, but the call sites still need a look to confirm that. notifyObservers() still reaches every registered observer, including ones whose own request is still running. I describe that in the comments as it is and do not change it here.

For the stale result, onPostExecute clears mResult to null before it inspects the response. A null response, or an APIException or other exception shown in a popup, then leaves null. A real response, or an exception passed through when popups are off, sets mResult as before. The getResult() and onPostExecute comments need updating to say this, and the class comment should say the observer is removed once no request started for it is pending. I also need the ArrayList import.

A test should start two overlapping requests with different methods and checkStatus values and check that each connection receives its own. While the first request's result is delivered, getType() should return the first request's code. After both finish, both observers should be unregistered. A single observer with two overlapping requests should still be registered after the first completion and removed after the second. Finally, an error shown in a popup following a successful request should make getResult() return null.